When an event is tracked with parameters, its count and its last parameters are written in two separate preference edits. Something reading the preferences in between can see the new count with the old parameters. Tracking with parameters should record both in a single write, so the two values always match, and plain tracking should keep counting exactly as it does now.

Right now `trackWithParams` calls `track`, which gets the shared preferences, reads `event_<id>`, and applies an edit that adds one to it. Then it gets the preferences a second time and applies a second edit that stores the joined "k=v&..." text under `event_<id>_params`. Two `apply()` calls mean the count and the params are committed separately. Between them, a reader of the prefs or a listener on the prefs can see a mismatched pair. I'd rather not duplicate the read-and-increment in both methods. So I'll pull it into a private helper that returns the editor with the increment already put. `track` just applies it. `trackWithParams` chains `putString` onto the same editor and applies once.

The count is still read and then written, not incremented atomically. That behaviour stays as it is. The key names and the join format don't change. A test should call `trackWithParams` and check that the count goes up by exactly one and that the params text is stored. It should also check that `track` still increments and leaves no params key behind.